Encoder selection sometimes picks the wrong settings or rejects a codec that would work. Some encoders list several MIME types, and the size, alignment and rate checks, and the debug logs, read the capabilities of whichever type is listed first, not the HEVC/AVC type that qualified the codec. Separately, the bitrate fallback in getClosestBitrateSupport checks the resolution exactly as passed, so a portrait size can be judged differently from how the rest of the selection treats it. Codec checks should use the matching HEVC/AVC type and a consistently oriented resolution, so supported recordings are not wrongly refused or misconfigured.

Right now every place that reads video capabilities calls getCapabilitiesForType(codec.supportedTypes[0]): logInfo, the "SUPPORT" debug line, the suitability filter that aligns the projected size down to widthAlignment and checks it, and the map that builds the candidate. The comment above the filter already admits that the first supported type need not be the HEVC/AVC type that let the codec through. For a codec that exposes several types, the alignment, size limits and rate support can then come from an unrelated type. I will read the first entry of supportedTypes that is in types instead. That keeps the list order, which probably reflects the vendor's preference, and stays close to the current code. Building a per-type candidate list would be a larger redesign than this needs. first throws when nothing matches. That should not happen if codecs is already filtered by types, but I need to confirm that every caller of logInfo and the filter only gets codecs that passed that type check. The comment is also updated to say the capabilities now come from the HEVC/AVC type.

In getClosestBitrateSupport, the full, half and quarter bitrate attempts all pass res straight to findCodecCandidate. land probably turns a resolution into landscape orientation. Using it for all three calls means a portrait request is checked in the same orientation as elsewhere, so a codec that only advertises landscape limits is not refused just because width and height are swapped. I should check whether other callers of findCodecCandidate already pass a landscape resolution, and whether land leaves a resolution that is already landscape unchanged.

Tests should use a fake codec whose first supported type is not video, or is a different video type, and check that alignment and support are read from the HEVC/AVC entry. They should also pass a portrait resolution to the bitrate fallback and check that it gives the same result as the matching landscape resolution.